Null-check calls across the app go through several helpers with different names, such as Checks, NullChecks and an opaque Intrinsics.b. In ItemClickListener the call Intrinsics.b says nothing about what it does. All null and equality checks should use one clearly named set of calls, so the code is easier to read and maintain.

In onClick, ItemClickListener calls Intrinsics.b twice. Once is on the "url" string from playlistJson.optString, before the blank check that sends the user to openTitleDetails. The other is on this.item in the default branch, before handleItemAction. The name b does not say what the call does, and other listeners use NullChecks.checkNotNull or Checks.checkNotNull for the same job. The project now has an Intrinsics class with descriptive methods: checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. So I'll switch these two call sites to Intrinsics.checkNotNull. I'm not adding a local helper or an inline null test, because the point is one shared vocabulary.

Behaviour should stay the same: checkNotNull throws a bare NullPointerException on null and otherwise does nothing. That assumes b did the same, which I should confirm. optString always returns a non-null string, so the url check never fires. After this, no caller of b or the old helpers should remain, and I need to search the project for any left behind. A test should confirm that a blank url still opens the details page and that a null item still throws.